In InfoPanelStyle, the `background` lambda is typed to return a ColorSchemeValue. What it really produces is a modifier that gets applied to the panel. The wrong type misleads callers and does not line up with how modifiers are typed elsewhere. The field and the constructor should use the real Modifier type.

Right now InfoPanelStyle stores `background` as a Function3 over PanelScope, Composer and Integer that returns ColorSchemeValue. The constructor takes a wildcard-bounded Function3 that returns `? extends ColorSchemeValue` and casts it to the stored type. The value is used as a modifier to decorate the panel. Other places in the project that take a modifier, such as Container, iconTextItem, InfoCard and AnnotatedText, are being moved to Modifier at the same time. This class has to follow, or the types will no longer match where the background result is passed on. In SurfaceStyle, the code that resolves the background is already being typed to return Modifier.

I'll change only the return type argument, in the field, the constructor parameter bound and the unchecked cast. The PanelScope and Composer inputs stay as they are, and so do contentPadding and textStyle. The DEFAULT instance and the no-arg constructor need a look to confirm that their default background lambda already returns a Modifier. Any lambdas callers pass in also need checking. A compile-level check that a modifier-returning lambda is accepted would be enough to confirm the change.